AppNetworkUtils still calls the project's own collections.CollectionUtils helper to pick the first matching cause when it classifies network, API, memory and sync errors. Other code in the project is already moving to the Kotlin standard library for the same operations, such as firstOrNull, sortedWith and file extensions. The goal is for this class to use the standard library too, so the project carries one set of collection helpers instead of two. The error classification must not change, and the outermost matching cause must still win.

Right now, each classifier in AppNetworkUtils builds a list of matching causes, for example responseErrors, apiErrors, memoryErrors and syncErrors. It then takes the first entry with CollectionUtils.firstOrNull and casts it to InvalidResponseCodeException, ApiException, OutOfMemoryError or SyncException. The comment makes clear that order matters. The list starts at the error itself and runs through its causes, so the first element is the outermost match.

The fix is to point these calls at kotlin.collections.CollectionsKt.firstOrNull and swap the import to match. Kotlin's List.firstOrNull returns the first element, or null when the list is empty. That is probably the same contract the in-house helper had, so both empty lists and order should behave as before. The null checks that follow, such as outOfMemoryError != null and the syncException ternary, stay as they are. Since the lists are raw ArrayLists, the casts are still needed. I'm not adding a new wrapper, because the goal is to remove a duplicate helper, not rename it. A sibling job is being switched to CollectionsKt.sortedWith and FilesKt.getExtension at the same time.

Once this is done, I need to search for any remaining imports of collections.CollectionUtils, and likely files.FileUtils as well, before either one can be deleted. Other imports in this file, such as collections.CollectionSizes and EmptyMaps, still need a look, but I'm leaving them for now. A test should give a chain with two ApiExceptions at different depths and check that the outer one is chosen. It should also check that a chain with no match leaves the detail null and does not throw.